The home screen no longer builds because its navigation graph and surrounding code use outdated names that don't match the current view model, repository and routing helpers. It should compile again, with every bottom tab showing the same content it is meant to show.

In HomeNavGraph, the "recommend" destination calls RecommendRouteContent and the "task" destination calls TaskScreen with the padded modifier and the webView. Those names probably no longer match anything in the project. Meanwhile the home code around them is moving to other names: NewsRouteContent, which feeds featuredTabs into NewsScreen; videoCids; selectedTab; bannerTitle.value; and RouteUtil.routeTo. So I point "recommend" at NewsRouteContent, with the same modifier, padding and viewModel arguments. I swap TaskScreen for the composable that actually hosts the AppWebView, WebViewContent. The "video" and "short_video" routes stay as they are.

I keep webView.onAppear() in the "task" composable body. That means it still runs on every composition or recomposition of that destination, not once per visit. This is separate from onTabSwitch, which tabSwitchCoroutine fires. A test should check three things: "recommend" renders the news content, "task" hosts the webView, and onAppear still runs when the task destination composes.